The NVR channel setting screens use method names that don't match what the methods do. In the video setting screen, the method that fetches the channel's current encoder config is called setupChannelList. The method that reads the default encoder options from a bundled asset file is called requestSubDevices. Neither one builds a channel list or requests sub-devices. The sibling video, image and OSD screens reuse the same two misleading names for other steps. Someone tracing the load-then-refresh-after-save flow has to read every body to learn what happens. Behaviour must stay exactly the same.

In this activity, setupChannelList shows the loading view and calls commonDevice.getDevVecConfig. Per its doc comment, it fetches the channel's current encoder values, is called again after a save to reload what the device holds, and enables set-default only once values arrive. requestSubDevices opens "video_encoder/jco_default_video_encoder_options.json" from the assets and fills mainStreamOptions and subStreamOptions. It runs inside a Single on Schedulers.io(). The names look like leftovers from a channel-list screen, and they hide the real sequence: load the default options off the main thread, then fetch the config, and fetch the config again after a successful save.

I'll rename setupChannelList to requestVideoConfig and requestSubDevices to loadDefaultEncoderOptions. I considered adding comments instead, but the doc comments already describe the behaviour and the names still contradict them. The same pair of names appears in SkyNvrVideoSettingActivity and SkyNvrImageSettingActivity, and setupChannelList appears in NvrOSDSettingActivity, so I'm renaming those too. In each file the new name fits what that method does there: requestEncoderOptions and requestVideoConfig for Sky video, requestDeviceCapacity and loadDeviceProperties for Sky image, requestDeviceCapacity for OSD. Reusing requestVideoConfig for the config fetch in both video screens keeps them readable side by side. Comments that mention the old names, such as the set-default note in the Sky video screen and the cameraInfo-ordering note in the OSD screen, need updating so they don't point at methods that no longer exist.

loadDefaultEncoderOptions stays public, so I should check whether anything outside this class calls requestSubDevices by name. The other methods are private, so the compiler catches any missed call site within the file. No control flow changes: the io-thread read, the null check on both option fields, the error toast, and the reload after a successful save all stay as they are. There's nothing new for a test to cover. Existing checks should still show the config fetched on open and re-fetched after a successful save, and set-default still disabled until values arrive.